The app has no way to send an error report or feedback text, together with the app version and the user's id, to the server. Users who hit a problem can't tell us from inside the app. Such a message should reach the backend's save-error-message endpoint so it can be followed up.

Today the user API interface declares only `login`. It is a form-encoded POST to /user/login that takes `@Field` parameters and an async Retrofit `Callback` of `NetWorkResultBean<Object>`. A static wrapper takes a `Context` and delegates to `getApi()`. There is no call for posting a message. The natural fix is a second endpoint in exactly the same style: a `@FormUrlEncoded` POST to /user/saveErrorMessage carrying `content`, `versionCode` and `userid`. A matching static `saveErrorMessage` wrapper keeps callers consistent with `login`.

Like `login`, the wrapper takes a `Context` it doesn't use, and passes `NetCallback` straight through as the callback. The form field names must match what the server expects, so `userid` stays lowercase even though the Java parameter is `userId`. I pass `versionCode` as a String, so the caller converts it. The screen that sends the message, probably the suggest screen, still needs a look to wire this in. A test against the stub server should check that the request goes to /user/saveErrorMessage as a form POST and that all three fields arrive with the values given.